When the splash screen tries a remembered login and the server refuses it, for example because of a wrong email or password, the error dialog's OK button closes the app. The user is stuck and cannot fix the credentials. Instead, dismissing that dialog should open the login screen.

The click listener on the server-connection error dialog opens UserLoginScreenActivity only when isUserAlreadyLoggedIn() is true. Otherwise it takes the exit path. That flag is probably set only when the error message is the "logged in on another device" one. So a remembered login that fails for any other reason, such as a wrong password, falls through to exit. Because auto-login is what triggered the request, the user never gets a chance to re-enter credentials. The fix is to treat isAutoLoginSet as a reason to go to the login screen as well. I still reset the already-logged-in flag in that branch, and I extend the comment so it says auto-login is the exception to closing.

I could have widened the set of error messages that set the logged-in flag. But the real condition is "we got here from a remembered login," and isAutoLoginSet expresses that directly. The old test that relied on another device's session, and on a wrong password closing the app, no longer matches. A test should remember a wrong password, check that the dialog mentions "Wrong email or password", click OK, and assert that the login screen starts and the splash finishes.